On the pay-success header, the address row should appear only for type 2. When a recycled holder last bound as type 2 is rebound with the other branch that shares the red-packet and mall-button logic, the address row stays visible. That branch should hide it.

Right now the switch in this view holder touches llAddress only in case 2, where it becomes VISIBLE. The branch just before it sets the red-packet tag and toggles tvJumpMall and tvRedPacket, but leaves llAddress alone. RecyclerView reuses holders, so a holder that once showed a type 2 item keeps its address row when rebound for that other branch. The comment in case 2 claiming it is the only place the visibility is set becomes wrong, so I reword it to say that only type 2 shows the row.

I could instead reset llAddress once before the switch. But that would also change what the default branch does. A related holder documents that unknown types leave a recycled holder's state alone, so I set GONE explicitly at the end of the sibling branch and leave default untouched. Sibling copies of this holder need the same fix, paired with their VdsAgent calls. A test should bind type 2 and then that other type on the same holder, and check that llAddress is GONE.